Several small helper classes that belong to the Audio102419 screen (the player and cache service connections, the seek bar listener and updater, the dialog listeners, and the track-info runnables) keep their back-reference to the screen in a field called `audio`. This reads badly next to the screen's own fields: `audio.audioService`, `audio.audioCacheService` and `audio.playlist` all look as if they belong to an audio object when they belong to the activity. I'd like every such helper to name that reference consistently and clearly as the activity. Nothing in playback, caching or dialog behaviour should change.

Today PlayerServiceConnection stores the Audio102419 instance in a final field named `audio` and uses it for everything. On connect it takes the service from the LocalBinder and marks the activity as connected. If the service has no playlist or an empty one, the activity's playlist is pushed to it. If the two differ, the activity adopts the service's playlist and updates the PlaylistAdapter when one exists. On disconnect it clears `serviceConnected`. The logic is fine. The problem is readability: `audio.audioService.getPlaylist()` or `Audio102419.hideProgressIndicator(audio)` suggests an audio object, when the receiver is really the activity that owns the list adapter, dialogs and seek bar.

The cleanest fix is to rename the field to `activity` in this class and in every sibling helper that holds the same back-reference. I'm keeping it a plain final field set from the constructor, and the constructor parameter stays `audio102419`. I considered turning these into inner classes of the activity, or adding accessor methods on the activity. Either would touch far more code and could change how the objects are created and referenced. A field rename keeps the structure exactly as it is and only makes the intent obvious.

The naming has to stay consistent across all the helpers, or the inconsistency just moves. So the same rename goes into CacheServiceConnection, ProgressSeekListener, ProgressUpdateRunnable, DialogCancelListener, DialogClickListener, ScrollToPositionRunnable, ToastErrorRunnable, TrackLoadCallbackListener and CancelTrackLoadListener. In each one, only the identifier changes. The static helper calls on Audio102419 still receive the same instance. In ToastErrorRunnable, the field still serves as the Context for the Toast. The fields are package-private, so I still need to search the rest of the package for any code that reads `someHelper.audio` directly. Such a reference would fail to compile until it is updated as well.

Nothing here should shift behaviour. The order of operations in onServiceConnected stays the same. The null checks on `playlist` and `audioService` stay the same, and so does the `needsPlaylistSync` branch that calls playFirstTrack and clearPlaylistSync. The same holds for the `i != -1` branch and the once-a-second reschedule in the progress updater, and for the `flag` check before seeking. The comments I'm leaving in place describe that logic, not the field name, so they stay accurate.

For verification, a clean compile is the main signal. It catches any reference I missed. Beyond that, the tests should check that behaviour is unchanged. The service's non-empty playlist wins over the activity's. An empty service playlist receives the activity's. A disconnect clears `serviceConnected`, or `isPlayerReady` for the cache service. Cancelling the track-info dialog cancels the load task and removes dialog 3.